The validateCouponsGuestCart response adapter does not match the element nullability this query is meant to have. Each entry in the coupons list is supposed to be a real coupon object, and only the list as a whole may be null. Today the adapter accepts and produces null entries, so callers get List<Coupon?>? and have to null-check every element for no reason. The adapter's types and its read and write behaviour should use non-null elements inside a nullable list.

Right now ValidateCouponsGuestCart reads coupons with Coupon.obj().nullable().list().nullable() into a List<ValidateCouponsGuestCartQuery.Coupon?>?, and toJson writes it back with the same chain. That wraps each element in nullable(), which contradicts the comment above the read. The comment says only the list is nullable and every entry must be a JSON object. The cause is that extra inner nullable(). I want to drop it rather than keep it and filter nulls afterwards. Filtering would quietly change element positions, and it would hide a response that breaks the schema. Related adapters are also changing, in different directions, for fields whose element nullability is different. CouponsRecommendQuery is dropping the inner nullable() on its lists, while the ApplyCouponCodes mutations and GuestCartQuery are adding it. So I am matching each adapter chain to its schema, not applying one rule to all of them.

The local _coupons_0 becomes List<Coupon>?, and fromJson and toJson both use Coupon.obj().list().nullable(). The coupons property on the ValidateCouponsGuestCart model probably needs the same non-null element type, or the constructor call won't compile. Its callers need a look too, because some may still null-check elements. A JSON null for coupons still gives null, and [] still gives an empty list. A null inside the array is no longer accepted. totalDiscount is read and written as before. Tests should cover four cases. A null list round-trips as null, an empty array stays [], and an array of coupon objects reads into non-null elements. An array containing null is rejected rather than turned into a null entry.